The feedback card in the accounts list, and the privacy-and-security message card that shares its styling, have margins that are too large on high-density screens. The spacing grows with screen density instead of matching the dp values defined in the dimension resources. A value of 8 at density 2 ends up as 32 px rather than 16. Both cards should get exactly the margins their dimension resources specify, so the layout looks consistent across devices.

In FeedbackViewHolder.setupView, I read account_details_account_item_height_to_add_more_space with Resources.getDimension. That call already returns a pixel value scaled for the display density. The code then treats that result as dips and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density gets applied a second time. The existing comment even says the value is "scaled again as dips". The vertical margin from bill_create_transfer_account_title_margin_top goes through the same double conversion, and so does the card padding in PrivacyAndSecurityMessageViewHolder. On a density-1 device the two scalings happen to agree, which is probably why this went unnoticed.

The fix is to use getDimension's result directly as pixels. I'll rename the variables to ...InPixels so nobody reintroduces a conversion. Once nothing else in FeedbackViewHolder uses TypedValue, that import goes too. The existing casts to FrameLayout.LayoutParams and the margin assignments stay as they are; only the values feeding them change. I considered switching to getDimensionPixelSize, but that rounds to an int and changes the existing float flow, so I keep getDimension. I should also check whether other view holders follow the same pattern. A test should run at a density other than 1 and assert that the resulting margins equal the resource's pixel value, not that value multiplied by the density.